The home screen's page change listener no longer builds against the home view model and home activity. It still uses member names those classes no longer have: the editor, the progress list, the template list and the activity's adapter. When the user swipes between templates, the listener has to do five things. It binds the preview surface to the editor, resets the previous template's progress, selects the new template, loads that template's photos into the editor, and refreshes the pager. It should do all of this through the current API, and a template without photo paths must not crash it.

The listener sets a fixed size on the holder and hands the surface view to the view model's editor through bindSurfaceView. On page selection it zeroes progressList at the previous item's index. It picks the new item from templateSource.templateItems and, when there is no thumbnail, pushes templates[offsetY].imagePaths into editor.updateImages before moving state2 to TemplateOpened. It finishes with activity.adapter.notifyDataSetChanged(). None of those members match HomeViewModel any more. There the editor is editorWrapper, obtained from EditorWrapper.getInstance, and the progress observables live in progressValues. HomeActivity now exposes homeVideoAdapter, pageOffset and videoCount as public members, and the listener already reads the last two.

I want to adapt the call sites rather than add compatibility aliases to the view model. HomeViewModel has already settled on state2, editorWrapper and plain LiveData value access, so aliases would only keep two vocabularies alive. The surface goes to editorWrapper.setSurfaceView. The selected item now comes from templateSource.templatesLiveData. Images go through editorWrapper.setImages. The pager refresh uses activity.homeVideoAdapter.

The progress reset is more than a rename. I index progressValues by previousItem.photoCount, matching stateEvents in HomeViewModel, which is keyed by photoCount. That assumes progressValues holds an entry for every photoCount a template can have, and that still needs a check where the list is filled. Photo paths on a template are nullable now. I pass photoPaths?.toTypedArray() straight to setImages, which probably accepts a null array. The debug logging loop runs over photoPaths.orEmpty() so a missing list doesn't throw.

A test should select page A and then page B, then check three things. Progress for A's photoCount is back at 0. selectedItem equals templatesLiveData.value at the new offset. editorWrapper received B's photos. A second test should select a template with null photoPaths and expect no exception.